When a screen's handler for a server answer fails to read the JSON it expects (a missing key, for example), the request should end the same way as any other failed request. The handler's error callback runs, then the cleanup callback, and nothing is thrown on the main thread. Otherwise a single malformed or changed answer can crash the app or leave a screen stuck waiting.

The HTTP tests already cover a host that does not resolve, which yields onConnectError and then finally. No test covers the case where the request succeeds but the JsonDataInvoker's own invoke throws a JSONException while reading the result. I still need to check how Http.get treats an exception coming out of invoke: whether it is caught at all, whether onError is called, and whether the FinallyInvoker still runs afterwards. Invoke declares throws JSONException, so this failure is expected from callers. It should go through onError, not the connection-error path.

The test fetches a real ticket list, page 1, and calls getString on a key that is not there. That throw happens before anything is appended, so a bare "invoke" entry can never show up. After waiting up to 25000 ms for "finally", it asserts the exact sequence onError, finally. That pins down two things: onError is called once, and finally comes after it. Because the assertion is on the whole list, a doubled callback or a wrong order also fails. If Http.get does not route this exception that way yet, it needs changing too.